The debt row on the new customer profile cannot handle the case where nobody knows whether online payment is allowed. When the debts data has not loaded yet or gives no answer, the row should still bind. It should show "Details" instead of "Pay".

Right now ProfileDebtViewHolder takes a paymentsEnabled callback that must return a plain Boolean for each data position. applyData uses that value directly to choose between R.string.pay and R.string.details for debtPayButton. The profile fragment that builds this holder probably reads the flag from a debts model that can be absent or not yet loaded. In that case there is no honest Boolean to hand back, so the caller would have to invent a default itself.

I make the callback return Boolean? and compare the result with true inside applyData. Null and false then both fall to the "details" branch. Pay appears only when payments are confirmed as enabled. Putting the default inside the holder keeps every caller from picking its own. I still need to check how the button's click handling and its enabled state read isPayAvailable further down in applyData. Any other places that construct this holder also need a look. A test should bind the holder with true, false and null, and check that only true shows "Pay".